SMT no-material-location investment rejects a work order with the pbdate-mismatch error (bs.msg.2501) when the stored schedule plan date carries milliseconds. The screen sends the date only to the second, so the same plan date fails. The comparison should ignore sub-second differences.

Right now the pbdate check compares params.getDate("pbdate").getTime() against dataRow2's stored pbdate to the millisecond. It only runs when both sides have a value. The screen sends the plan date back truncated to the second, so any stored value like 08:00:00.250 never matches and throws bs.msg.2501. The fix is to compare against the stored date passed through CoreUtils.truncateMillisecond. I truncate only the stored side because the incoming value is already at second precision. The existing comment also needs updating to say the comparison is to the second.

The comment notes that checkInvestDataSched compares pbdate again, unconditionally. That second check probably needs the same second-level treatment, so I still need to look at it. A test should use a stored pbdate with milliseconds and a param at the same second, and assert that both checkInvestDataMo and checkInvestDataSched pass.